The combo order confirm dialog reports a placed order through a callback typed as BidAskAdapter. That name says nothing about order submission, which is what the callback is for. Callers should get a clearly named submit-success callback for option orders, so the contract is obvious.

Today OptionComboOrderConfirmDialog keeps a nullable submitCallback typed as BidAskAdapter, imported from the option submit package. The name suggests bid/ask display rather than "an order was placed". So anyone wiring the dialog has to dig into the type to learn what it delivers. I want a dedicated interface, OptionSubmitCallback, with a single onSubmitSuccessful method. It carries a nullable snapshot Bitmap, side, amount, quantity and serialId. Its doc notes that a combo order sends only the id.

That note matters for this dialog in particular. Implementers must accept null snapshot, side, amount and quantity from the combo path and not assume they are filled in. I am changing only the field's type and the import here; the property stays nullable and the rest of the dialog is left as is.

Renaming BidAskAdapter in place is the other option the code suggests. I'm not sure it has no other users, though. A new, plainly named interface avoids tangling the two roles.

What still needs a look:
- Where this dialog's submitCallback is invoked. It probably goes through OptionOrderSubmitHelper or OptionSubmitView, and those sites must call onSubmitSuccessful with the new signature.
- Every caller that assigns submitCallback.

A test should check that a successful combo submission invokes the callback exactly once. It should pass the serial id and tolerate nulls in the other arguments.